This consumer helper class, and several screens that lean on it, call classes and methods with cryptic names like `a_2.d`, `c_2.a_2`, `f_2` and `fragment.X()`. Nobody can tell what they do without digging. They also no longer line up with the public AndroidX, Custom Tabs and Glide APIs the rest of the project is moving to. Small shared types have moved too. I want the helpers written against the real, documented library APIs and the current project types, so the code compiles cleanly and can be read and maintained. What users see must stay exactly the same.

Today the helper does ordinary Android work under names I can't read. Resource colours come from `a_2.d(context, id)`. Permission checks go through `a_2.a(...)` for API 23 and up, and through `i0.b_2.b(...)` otherwise. `openUrl` builds a custom tab with `c_2.a_2`, `b(true)` and `a()`, then pins a package through the field `a`. The avatar loader is a long cast-laden chain ending in `u0(imageView)`. Hiding the keyboard in a fragment calls `fragment.X()`. None of these names says what it does. Other files show the same pattern, such as `c0()`, `p()` and `i0.a_2.d`, and they are being converted alongside this one.

I'll map each call to the public API whose behaviour it matches. For colours and the API 23+ permission path that is `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The legacy branch uses `PermissionChecker.checkSelfPermission`. Custom tabs use `CustomTabsIntent.Builder`, `setShowTitle(true)` and `build()`. Pinning the package goes through the `intent` field, and `launchUrl` opens the tab. The fragment's view comes from `getView()`. In the avatar loader I'll write the request as `Glide.with(...).load(str)`, apply center-crop and circle-crop options, set `placeholder(num)` and finish with `into(imageView)`. Before I commit, I still need to confirm this matches the transformations and placeholder of the current chain.

I could add thin wrappers that keep the short names and forward to the libraries. That would only hide the intent again. Calling the library APIs directly is what the sibling files are doing, and it keeps the project consistent. It also lets IDE navigation and library docs do their job.

Some project-level types change shape at the same time, so this file has to follow. `UseCaseExecutor` is declared with two wildcard type arguments here. It probably now takes one, so the three executor declarations become `UseCaseExecutor<?>`. The balance callback is invoked through `run()`. The callback type probably declares `call()` now, and I'll check its definition. `AnalyticsTracker` now comes from the `analytics` package rather than `app.analytics`. Fragments elsewhere swap `onBackPressed` for `goBack` and `c0()` for `isAdded()`. Any other callers of these helpers still need a look after the edit.

A few edge cases need care. `getView()` can return null if the fragment has no view. That call already sits inside a try/catch on `Exception`, so a null just gets logged in debug builds instead of crashing, as it does now. The permission checks compare against 0, which is the granted value. `PermissionChecker` can return more than one non-granted value, and every one of them is non-zero, so the `!= 0` test still fails correctly. In `openUrl`, the first resolved browser's package is still the one pinned. The plain VIEW-intent fallback when no browser resolves must keep working as it does now. `AppConfig.isLoadingBalance` must still be reset after the callback runs.

For tests, I'd first check that everything compiles against the real libraries. Then `openUrl` should launch a custom tab with a browser installed, pinned to the first browser's package, and fall back to a plain VIEW intent with none. `hasPermissions` should return false when any single permission is denied and true when all are granted. For `CASH_RECHARGE`, `RECEIVED_P2P_TRANSFER` and `BONUS`, the amount should show in the refund colour with the "+ $" prefix. The balance loader should invoke the callback and clear the loading flag. Finally, hiding the keyboard for a fragment without a view should not throw.